Every time the splash screen runs its account sync setup, another copy of the periodic account sync job and the periodic analytics job gets scheduled. Over repeated launches these pile up, so the same work runs many times per interval, wasting battery and network. Each periodic job should exist only once, and an already scheduled job should be left alone rather than restarted.

Right now syncAccount in SplashViewModel builds two PeriodicWorkRequests, one for account sync with a network constraint and the "periodic_sync_work" tag, and one for analytics every 30 minutes with no constraints. It hands both to workManager.enqueue. The doc comment admits the flaw: plain enqueue is not unique work, so each call adds new periodic requests alongside the old ones. The tag does not dedupe anything; it only groups them. I'll switch both to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves a scheduled job's timing untouched across launches, whereas REPLACE would cancel and reschedule it each time and keep pushing the next run back. For account sync I'll use AppConstants.PERIODIC_SYNC_WORK_NAME, which probably needs to be checked or added in AppConstants. For analytics a string literal "periodic_analytics_work" is enough for now.

The one-time push request stays a plain enqueue. It isn't periodic and finishes after it runs, so it doesn't pile up the same way. A catch with KEEP is that later changes to interval or constraints won't reach installs that already have the job; that would need UPDATE or a new name later. Devices upgrading from the old code may still carry earlier non-unique duplicates under the tag; clearing them by tag is worth a look. Tests should call syncAccount twice against a test WorkManager and assert exactly one work item per unique name, with the first request's id kept.